A lot of the names in MainActivity say nothing about what they hold, and one is actively misleading. The three animation drawables are called anim, anim1 and anim2. The battery receiver is called broadcastreceiver. There are throwaway names like level2, but1, but2 and adRequest1. The method that requests the camera permission is named as if it checked storage. Anyone reading or changing this screen has to trace each name back to its use to understand it. I want names that say what each thing is, with no change in behaviour.

This is a rename-only cleanup of MainActivity. The three AnimationDrawable fields each drive a different animation. anim is taken from Rel2's background after it is set to animation_bg, which is the animated colours option. anim1 comes from showAds' background with animation_bg1, so it is the ad button animation. anim2 comes from btnSwitch's background after on_icon is set. That happens in two places: the timer path when isFlashOn is true, and the strobe case 0 branch in the switch click handler. Naming them by role gives colorsAnim, adsAnim and strobeAnim. Nothing reads these fields except to start them right after assignment, so renaming them changes nothing at runtime.

The most misleading name is isStoragePermissionGranted. Its own comment says that on API 23 and up it requests the camera permission at runtime with request code 1. A reader who sees it called before toggleButtonImage would reasonably assume storage is involved, and it isn't. I'll rename it isCameraPermissionGranted. I have to update its two call sites in this file: the one in onCreate before the switch listener, and the one in the alert's OK button, which asks again after a denial. The method is public, so I should still search the rest of the project for other callers or any reflective use. I expect there are none, but it needs a check. Since only this file is being edited, any outside caller would break the build, so that check has to come first.

The battery BroadcastReceiver becomes batteryReceiver. The field is referenced at registration in onCreate, at unregistration in onDestroy, and in the comment that explains why the sticky intent returned from registerReceiver is ignored. All three must move together. If registerReceiver and unregisterReceiver ended up pointing at different objects, onDestroy would throw. Because this is a plain field rename, the compiler catches any missed reference.

Inside onReceive, level2 is a local with no level1 anywhere, so it becomes level. The EXTRA_LEVEL fallback of -1 and the " %" text stay exactly as they are. In the rating dialog, but1 and but2 are the R.id.exit and R.id.rate buttons, so exitButton and rateButton match the ids they are found by. In the interstitial setup, adRequest1 becomes adRequest. I need to make sure no other local named adRequest is in scope in that method. If the banner code elsewhere uses adRequest, it is probably in a different method, but I'll confirm that so the new name doesn't shadow or clash with anything.

I'm deliberately not widening the scope. The other fields, such as Rel1, line1, mp, showAds and intentfilter, could also use better names or visibility. The empty catch around registerReceiver and the deprecated alert.setButton are separate concerns too. Mixing them in would turn a mechanical, easily reviewed rename into something that needs behavioural review.

Renames don't really call for new tests. The guarantee comes from the project still compiling, since every reference is typed and checked. A quick manual pass should still cover a few things: the colours animation on Rel2, the pulsing ad icon, and the strobe icon animation on btnSwitch. The camera permission prompt should appear, and reappear after a denial via the OK button. The battery percentage and temperature should update, and leaving the activity should unregister the receiver without an exception.